Some comments in the password-change fragment are wrong. They refer to a condition called c() and to an "expired-session" or "session" dialog. The code actually checks response.isSuccessful() and shows the server-error dialog. The comments should describe what the code really does, so that readers following the retry paths are not misled.

Three comments are out of step with the code next to them. The javadoc on attemptChangePassword lists "session dialogs" as one of the retry paths. The comment in onResponse says the body goes unread "when c() is false" and that the user is sent to the expired-session dialog. The comment on retryOnHttpError also mentions c(). The real branch tests response.isSuccessful(), and retryOnHttpError opens AppUtils.serverErrorDialog(context). So the guard name and the dialog name in the comments are both wrong. The c() reference is unclear and matches nothing in this code.

The fix is to change the comments to match the code, not the other way round. The behaviour appears correct, since a failed HTTP status should lead to a server-error retry. I will replace c() with isSuccessful() and call the dialog "server-error" in all three places, and leave the logic alone. No test is needed because only comments change. It is still worth a quick search elsewhere for other stale mentions of a session dialog.